When a topic message fails to send, the topic screen shows nothing and the user wrongly assumes it went out. The user should get an error message and the list should stay as it was. Also, when several incoming messages arrive in quick succession, only the last one appears. Every received message should show up.

In the send path, the coroutine posts to newMessage only when addMessage returns non-null. A thrown exception is swallowed by a bare `throwable.cause` expression. The function returns true whatever happens, so the activity never learns that a send failed. I'll post the result unconditionally, including null, and post null from the catch as well. That way null means failure. The activity observer then has to branch: on null it toasts `unexpected_error_format`, otherwise it merges. The simpler alternative, a separate error LiveData, adds a second channel for what is really one outcome. The test should drop the server sessions, send a message, wait for that toast, and check that the row count stays at 3.

Separately, the socket handler uses postValue on messageReceivedListener. postValue keeps only the latest value that is still pending. If several messages arrive before the main thread runs, the earlier ones are lost. Launching on Dispatchers.Main in viewModelScope and setting value delivers each message one at a time.